Several identifiers in the charger app are misspelled. Examples are the Celsius flag on Config, the "all data" message constant, the battery view's completion method, a settings field and a dialog parameter. They are confusing to read and easy to mistype. We want them spelled correctly everywhere, with no change in behaviour.

BleThread, the Bluetooth reader thread, does two things that touch misspelled names. After parsing a status packet it sends Config.GET_All_DATA to the home handler. In its basic-data parse it sets Config.isCelsfius to true exactly when temp_unit is 0. Both names live on Config, so this is a pure rename: the constant becomes GET_ALL_DATA with its value 1020 unchanged, and the flag becomes isCelsius with its default of true kept. The logic stays identical. I keep the comment in sync with the new name.

Every reference has to move in the same pass or the build breaks. That covers HomeFragment's handler case and its temp_unit assignment, SettingFragment's two assignments, and the protocol tests. While I'm in there I also fix the other typos: complet() becomes complete(), which needs the method in the battery view class renamed too. In SettingFragment, tvhardwareVer becomes tvHardwareVer and isRestorreFactory becomes isRestoreFactory. No test needs new assertions. The existing ones already check that a status frame triggers the all-data message and that isCelsius is false for a non-zero unit. Passing them under the new names is enough.